The note detail top bar refers to its drawables and strings by raw integer IDs. That covers the overflow "More icon" and the three menu items for share, move and delete. These numbers say nothing about which icon or label they mean. They also break silently if the resource table is regenerated or a resource is added, removed or renamed, because the top bar could then show the wrong icon or text with no compile error. The top bar should reference its icons and labels by their named resources, so it stays correct as resources change and readers can see what each menu entry shows.

Right now the composable singletons for the note detail top bar pass literal integers into the resource loaders. The overflow icon lambda calls f_2.c with 2131231560 and hands the painter to t2_2.b with "More icon" as the content description. Each of the three menu item lambdas calls MenuItem_eaDK9VM with a raw drawable integer, plus a string that k_2.d resolves from another raw integer. The remaining arguments are the same for all three: 0L, 0L, composer, 6, 12. So the layout is fine. The problem is that the identity of every resource depends on a hard-coded number matching whatever the current R class assigns.

The fix is to import the app's R and replace each literal with its symbolic reference. For drawables that means R.drawable.ic_more_vertical for the overflow icon and R.drawable.ic_note_menu_second, ic_note_menu_third and ic_note_menu_fourth for the menu entries. For strings it means R.string.share, note_menu_move and note_menu_delete. The mapping has to follow the current numbers exactly, so I need to confirm that each name resolves to the integer it replaces today. Otherwise I would silently swap a label or icon. The icon names are ordinal rather than descriptive, which is unclear, but I'll keep the names that exist instead of renaming resources here. Renaming would spread into the resource files and any other users.

I'm not changing anything else. The trace keys, the changed flags, the 48 and 12 on the icon call and the 6 and 12 on the menu items all stay as they are. Only the resource arguments change. Another option would be to hoist the IDs into local named constants, but that just moves the magic numbers somewhere else and keeps them brittle. Referencing R directly lets the compiler catch a missing resource.

For testing, a Compose UI test on the top bar should check three things: the overflow icon is present with the "More icon" content description, opening the menu shows the share, move and delete labels in that order, and each entry uses the expected drawable. That pins down the name-to-ID mapping so a future resource change can't reorder them without notice.